The password-recovery and registration screens still extend the app's own `BaseActivity` and register with `SysApplication`. The rest of the app is moving onto the shared `com.evneto` activity base and application registry. Until these screens move too, they are left out of app-wide activity handling.

The find-password-by-mail screen also has a hard-coded server address in the reset link and in the mail's web root. It should use the configured server URL, so links are correct in every deployment. Its reset token should use the shared library's encryption, so the server can validate it.

Today `sendResetMail` builds the reset link from a literal server address and appends `user/validateFindPwd.do`. It then builds a token from "findPassword", the user id, the email and the current time, joined by "&&". That token goes through `MailHelper.createPatchToken` and is URL-encoded as UTF-8. The template map carries `{url}`, `{subject}`, `{email}` and a `webRoot` entry, and the `webRoot` entry repeats the same literal address. `onCreate` registers the activity with `SysApplication`. Because the address is baked in, the link points at one fixed host whatever `AppConfig` says.

I will build both the link base and `webRoot` from `AppConfig.serverUrl` plus "/", as the phone-reset screens already do for their requests. One thing to check is whether `serverUrl` already ends in a slash, because that would give a double slash in the link. For the token I will call the shared `MailUtils.encrypt` instead of a local token helper, so the server's `validateFindPwd.do` decodes what the client encodes. I still need to confirm on the server side that this matches its decryption. Sending stays behind `sendTemplateMail`, which now posts to the server's `/sso/sendEmail` endpoint. The template keys and text stay as they are.

The same move to the shared base applies in several other screens: `RegisterSuccessActivity`, `FindPasswdActivity`, and the phone auth and phone reset screens. Each switches to `com.evneto.activity.BaseActivity` and `MyApplication.getInstance().addActivity(this)`, and where a screen uses `HttpPostTask` it switches to `ReadDataTask` with the same arguments.

A test should check three things:
- The generated URL starts with the configured server URL followed by `user/validateFindPwd.do`.
- The token, once URL-decoded, is accepted by the server.
- Each screen appears in `MyApplication`'s activity list after `onCreate`.